After the first WeChat sign-in, MainActivity finishes and hands over to the phone-number screen. Once it is destroyed, though, it may still be registered for broadcasts. Those registrations can keep a dead activity alive and let it react to events. A destroyed launcher should leave no broadcast receivers behind, and the first-start test should check this.

The first-start test runs the WeChat sign-in, checks that the login state becomes "1" and that NumberSetActivity is started, and checks that both MainActivity and the WXEntryActivity are finishing. It stops there. Finishing is not destruction, so any receiver that MainActivity registers is never checked for release. Related tests for the media list and the old screens now also count what each screen leaves registered, so the launcher should be held to the same rule. The fix on the app side probably means unregistering in onDestroy, and that code still needs a look.

In the test I destroy main explicitly through ShadowInstrumentation's callActivityOnDestroy. Merely finishing it would not run onDestroy under Robolectric. Then I look at the application shadow's registered receivers and require that none of them has MainActivity as its enclosing class. Matching on the enclosing class catches anonymous or inner receivers, which is most likely how they are declared. It also avoids depending on receiver field names or on the order of registration.